The generated property descriptor for SingleChoiceSegmentedButtonRowProps is still written against the old `metadata` API. That package has moved to `reflection`, its list helper has moved to `util`, and several constructor parameters have new names. Until this descriptor uses the renamed API, it no longer lines up with the other descriptors in the module that have already moved over, and it probably will not compile. The goal is for this descriptor to describe the same class, property, type, index and accessor as before, using the current API.

Today this descriptor implements `metadata.PropertyAccessor`. It builds a `metadata.ClassDescriptor` using the named arguments `kClass`, `constructorIndex`, `propertyAccessor` and `argTypes`. It wraps the type arguments with `types.ArrayUtils.toList`. Sibling descriptors such as FillMaxHeightParams, SizeParams and ModalBottomSheetProperties are moving to `reflection.ClassDescriptor` with `clazz`, `index`, `accessor` and `metadata`, and they build types through `reflection.TypeFactory`. The carousel descriptor imports `util.ArrayUtils`, which tells me the list helper now lives in `util`. This file has to follow the same shape, or it will not line up with the renamed API.

I'm doing this as a mechanical rename and keeping the meaning as it is. The nested type stays a non-null `List` of non-null `Map` with `String` keys and nullable `Any` values, so the comment above it stays true. The index stays 0 and the accessor is still the single shared instance. The `meta.PropertyMeta` entries stay as they are; only their argument label changes to `metadata`. Unlike the siblings, the class-level annotation here is `ComponentContext`, not `AppContext`. The `types.TypeReference` wrapper keeps its package, so I leave it alone. Adding import aliases, as the carousel file does, would shrink the text, but fully qualified names match the style of the neighbouring generated files, so I keep them.

The doc comments still say "constructorIndex". That wording is a little stale now, but it is harmless. I should still check that `reflection.Annotations.empty` exists with that exact member name. A test should load the `descriptor` and check that it names the `modifiers` property at index 0, that the nested nullability is unchanged, and that the accessor still throws for any other index.